Coverage of the database connection context is thin. We check one round trip but not a plain password with no extra settings, or what port a PostgreSQL context reports when none is given. Both should be pinned so regressions in these everyday setups get caught.

The existing test in DbConnectionContextTest reads a context back and asserts the user "scm" and password "s3cret". Nothing checks the simpler path. That path is a MySQL context built from a JDBC URL with the two trailing constructor arguments left null, written out through toPropertiesJdbc and read back through the Properties constructor. Nothing checks the host-based constructor with a null port either. Those nulls are probably the common case, and they are where a stray transformation or a missing default would slip through. I am not sure what the two trailing arguments mean. The test only needs them null.

This is a test-only addition, so I leave the production class alone unless the new assertions fail. The test should pin that the JDBC URL and the plain password "pw" survive the round trip unchanged. It should also pin that a POSTGRESQL context with a null port reports "5432" as the port property from toProperties. I keep it to assertEquals on values I control, in one short method next to the existing round-trip test.